In UserViewModel, two API calls swallow network failures silently. One is the call that updates user info and reloads it on success. The other is loadFaceConfig. When either call fails, the user sees nothing and faceConfig quietly keeps its old value. Failures should be reported to the user the same way other API errors are, including prompting a re-login where that applies, so problems are not invisible.

Today both observers have empty onError bodies, and the comments say so: network errors are "ignored", and faceConfig "keeps its last value" on failure. The success paths already behave well. The update reloads user info on success and shows the message when rejected, and loadFaceConfig sets faceConfig from the response. The gap is only on the error side, and that is why failures go unnoticed.

I want to route each error through the project's shared ApiErrors.handleError rather than write ad-hoc toasts. This probably keeps the messages and auth handling consistent with other callers, though its exact behaviour still needs a look. It takes a retry action and a message sink. For the retry I give each anonymous observer a small private retry() that calls setNeedLogin(true), since re-authenticating is the sensible recovery here. I pass UiUtils::showToast for messages. faceConfig still keeps its last value on error, which is fine. I'll update both comments to say errors are now handled or reported.

A test should check that a failing call leads to a toast or a needLogin signal, and that faceConfig is left unchanged.